The articles screen no longer builds against the updated shared code. The base view model, the page loader, the Result type, the logger, the article repository and the article mappers have all been renamed or moved, and the screen's UI intents now follow the project-wide naming with an "On" prefix. The articles view model needs to be brought in line with these APIs so the project compiles. Its behaviour must stay exactly as it is: how pages load, how the title is set, how loading is flagged, and how categories are cleared.

Today ArticlesViewModel pages through one category with a PageLoader. It calls articlesRepository.fetchArticles with a slug, a minTime of "20" and the page number. On failure it logs result.exceptionOrNull and returns an empty PaginationResult with zero total pages. On success it reads result.response, sends a TitleChanged with the category name (or an empty string), and returns the raw API items with totalPages defaulting to 1. The raw items only become Article objects later, in the reducer for ItemsLoaded, through free functions imported from the old articles package. The group list works the same way: fetchArticleGroups, then toArticleGroup(it, url) inside the reducer.

None of this compiles against the shared code now. PageLoader, toArticle and toArticleGroup live under app.ui.base and app.articles. Result exposes value and error. Logger.logError takes a context string as well as the error. PaginationResult names its second field totalPageCount. The base view model's overrides are mapError and mapEvent instead of errorReducer and reduceEvent. ArticlesViewState now holds allArticles as a List<ListItem> and articles as a List<ArticlesItem>. The repository methods are loadArticlesPage, which I'll call positionally with the category id, "20" and the page, and loadArticles.

The view state change decides where mapping happens. Since allArticles is a list of ListItem, the pager should map each page with it.toArticle(localRepository.configStaticUrl) before returning it. ItemsLoaded then just carries ListItems, and the reducer copies them in with isLoaded = true. I could keep mapping in the reducer and carry API objects in the event, but then the event type and the state type would disagree for no reason. One subtle effect is that the static URL is now read when a page loads, not when the reducer runs; in practice that should be the same value. Group mapping stays in the reducer, switched to the extension form.

There is also a naming clash. The UI intents are now called ArticlesAction, with OnOpenArticlesList, OnScrolled and OnClearCategories. The old ArticlesAction was the internal data event, so that needs a new name. I'll make ArticlesDataEvent a sealed class implementing ContentState, holding ArticlesLoaded, ItemsLoaded, LoadingChanged, QueryChanged and TitleChanged. mapEvent then routes ArticlesDataEvent to reduceAction and ArticlesAction to reduceUiEvent, and anything else returns currentState. I'll keep the private reducer names to limit churn. Every sendEvent call and every `is` branch has to be renamed to match. I also need to check that the fragment or composable dispatching the old ArticlesEvent cases now sends the new intent names.

Behaviour has to carry over exactly. A failed page still yields an empty list and zero pages, so the pager keeps running. A missing totalPages still defaults to 1. The title is still sent on every successful page. Success with null group data still sends nothing. A failed group load still sends LoadingChanged(isLoading = true). ItemsLoaded still replaces the list instead of appending. OnOpenArticlesList still sets the query before checking categoryId. OnScrolled is still a no-op until a category is set. OnClearCategories still clears the id and the name together. mapError still returns currentState.

Tests should cover the following. A failing loadArticlesPage produces an empty page with zero total pages. A successful page emits TitleChanged and mapped ListItems, with totalPageCount falling back to 1. ItemsLoaded sets allArticles and isLoaded. OnClearCategories blanks both fields. OnScrolled does nothing with an empty categoryId. mapEvent sends each sealed family to the right reducer and leaves the state unchanged for unrelated events.